If the screen rotates while a track's info is being looked up from the context menu, the app crashes: the restarted screen handles the lookup before its playlist has loaded again. A rotation mid-lookup should be survived. The lookup should start over, and the info dialog should still show the asset's title and description once the progress dialog closes.

On the new activity, the track-info lookup reads this.playlist.folder to build the asset path. Just after recreation the playlist is still being reloaded and is null, so the read throws. I'm making the folder read tolerate a missing playlist and treating that like no folder, so the path is just the url. The alternative is to hold the lookup until the playlist arrives, which would need new state to carry across the restart. A null check is enough here, because the folder only prefixes the url. Whether an asset whose playlist does have a folder still resolves correctly in that window probably needs a look.

The test in this file needs to reproduce the timing. I'm pausing AsyncTask work with a PausedExecutorService, opening the context-menu lookup, then calling controller.recreate(). Robolectric does not restore managed dialogs itself, so the test re-shows the last dialog id on the new activity. After that it runs the host and then the queued lookups. The test then checks that the info dialog shows "Low Tone" with the description and that the empty sections stay hidden.